The analytics classes reach the same shared helpers under different names. NullChecks is imported from `checks` in some files and from `app.runtime` in others. The nested-version writer is called `write` in some places and `putNestedIntMap` in others. The string-and-int parameter helper has a vague `put` name. This inconsistency makes it hard to tell which helper is meant and hard to grep for call sites. All analytics call sites should agree on one package for NullChecks and one descriptive name for each helper. The events sent must stay exactly as they are.

In PurchasesAnalytics, NullChecks is imported from `checks`, while another analytics class imports it from `app.runtime`. The map helper is called as `StringIntParams.put`, which stores a string parameter and an int parameter into the event map in one call. The file already calls `NestedIntMapWriter.putNestedIntMap`, but BookmarksAnalytics and the Kotlin movie-card analytics still call `NestedIntMapWriter.write`. SelectionAnalytics uses `NestedEventParams.putNestedMap`. The helpers have drifted apart and need one naming.

I'm settling on `compare.NullChecks` as the single home. I'm renaming the string/int helper to `putStringAndInt`, which says what it stores and matches the `putNestedIntMap` style. I could instead keep `put` and add an alias, but two names for one helper is the drift I'm trying to remove. A clean rename lets the compiler flag every stale call. In this file that means the import and three call sites: the impression-navigated event and the two offer branches that write `offerTariffName` and `position`. The arguments and their order stay as they are, including the literal "no-tarifficator" and the loop positions `i2` and `i3`.

The other callers have to move in the same step, or the build breaks. That covers the Bookmarks, Selection and both Kotlin movie-card classes, plus the `write` to `putNestedIntMap` and `putNestedMap` to `putNestedParams` renames. The helper declarations themselves need updating, which I still need to check. Any remaining imports of `checks.NullChecks` or `app.runtime.NullChecks` elsewhere also need a look. A test should capture the event maps for these screens, including keys, values, `_meta` and schema versions, and check they are identical before and after the rename.